Network calls across the app still go through the HttpUtils_2 helper instead of the main HttpUtils utility. Two parallel HTTP helpers make maintenance confusing. All screens, including the user account page's account-info request, should use the single HttpUtils helper, with the request behavior unchanged.

MyCenterUserAccountActivity imports HttpUtils_2 and calls HttpUtils_2.DoHttpPost(mApplication, "/SelfUserInfo.aspx?action=getuseraccountinfo", parms) with an empty parameter map. The same pattern repeats in MyCenterTabFragment, MyCenterAttentionActivity, MainTabActivity, the psych article and test fragments, RecommendTabFragment, the Ask activities and DynamicTabActivity. Keeping two helpers means every fix to request handling has to be made twice or it drifts. Consolidating on HttpUtils is the goal. Because the callers pass the same arguments and assign or return the result as a QueryResult, I only swap the import and the class name at each call site. I leave the URLs, parameters and exception handling as they are.

Before swapping, I need to check that HttpUtils.DoHttpPost has the same signature, return type and thrown exceptions as the HttpUtils_2 version. If it doesn't, the try/catch blocks and result handling would behave differently. Every remaining HttpUtils_2 reference across the project has to be converted. Whether the old class can then go still needs a look. A test should confirm that the account-info request still reaches the same endpoint and parses into QueryResult as before.